In the label (sticker) editor, after I download a font from the font store, tapping the store row in the font list no longer opens the store. The two default rows, the default font and the store, should keep working after any download.

When a download finishes, TextStoreActivity saves the preview and reads the saved list from myFonts(). If that list is empty, it seeds two rows, id -1 as the selected default and id -2 as the store, and names them with the texttool_default and texttool_ztk strings. The text tools look these rows up by id, so they still work. The label editors probably match the rows by their display names, and they use the bq_sticker18 and bq_sticker19 labels. After a download the saved list carries the text-tool names, so the label editor no longer sees row 1 as the store and tapping it does nothing useful.

I will seed the rows with the bq_sticker names, keep the ids so the text tools are unaffected, and add a comment explaining that each caller matches rows differently. I still need to check whether the text tools ever show these names. A test should open BqStickerActivity with an empty SP_LIST_TEXTTYPE, download the first store font, and confirm that the row at position 1 still starts TextStoreActivity.